Two tests in PayTabTest repeat the same block word for word. Each checks that exactly one tip picker (a SeekBar) is shown under the pay code, taps its bar at a fraction of its width, and waits until the code ends with the encoded percentage tip. The only difference is where the tap lands, a fifth of the way in one test and a third in the other. The duplication makes the tests harder to read and easy to let drift apart. I'd like that step written once and used by both tests, with the assertions and behaviour staying the same.

Right now each test asserts `shown(screen, SeekBar.class)` equals 1 and looks up the bar with `find`. It then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent at `bar.getWidth() / 5f` in the first test and `/ 3f` in the second, with y at half the bar's height. After that it builds the tip string with `LevelUpCode.encodeLevelUpCode("", 0, new PercentageTip(bar.getProgress())).substring(1)` and awaits `code(screen).endsWith(tip)`. These lines match apart from the divisor, so the sensible fix is a private static helper that takes the screen and that divisor.

The helper should do the count assertion, the lookup, the two touch events, the encoding and the await, and then return the tip string. The callers need the tip for their later `endsWith(tip)` checks, so it has to come back. I'll pass the divisor as an int `part` and tap at `bar.getWidth() / (float) part`. The cast keeps the division floating-point, as the `5f` and `3f` literals do now. Integer division would truncate the x position, which could change which progress value the tap lands on.

I'll keep the `shown(...) == 1` assertion inside the helper rather than in each caller, because "exactly one picker" is a precondition of tapping "the" picker. Both callers still need `bar` afterwards for `bar.getProgress()` and the percent-label check. They keep their own `find` call, which gives back the same single SeekBar the helper asserted on. I could return the bar or a small pair instead, but returning just the tip string keeps the helper simple, and a second `find` costs nothing.

The helper has to declare `throws Exception`, since `await` is called inside it. `screen` is a parameter and effectively final, so the capture is legal. `tip` is assigned once, so the await lambda compiles the same way it does now. The first test calls the helper with 5 and the second with 3, so each keeps its current tap position. Nothing else in the file needs to change.

No new test is needed. The check is that both tests still pass with the same assertions. That means a non-zero progress, the "N%" label present, a code starting with the expected token and ending with the returned tip, and in the first test the decoded bitmap still matching the code. The javadoc should say the bar is tapped 1/part of the way along and that the encoded tip is what the code ends with.